After scanning a device's QR code and binding it, the mine tab keeps showing the old state. The newly bound device's entries, such as video and notifications, do not appear until later. They should appear as soon as the bind succeeds.

On a successful bindDevice, the scanner's subscriber dismisses the loading dialog, sets the user's current device IMEI to the returned device's IMEI, sets RESULT_OK and shows a dialog. Changing the current IMEI probably fires a device-change event. Whoever handles that event, likely the mine tab, looks the device up locally in Realm. For a freshly bound device there is no local record yet, so nothing about its type is known and the entries stay hidden.

My fix is to write the returned device into the default Realm with copyToRealmOrUpdate, inside a transaction, before calling setCurDeviceImei. The order matters, because the event must find the record. Using an upsert means rebinding an already stored device simply refreshes its record. I considered having the mine tab fetch the device itself, but the bind response already carries the device, so storing it here is simpler.

The test should open the mine tab and check that ll_video is gone before binding. After a successful bind it should check that ll_video and flNotification are visible straight away, since a type-0 device has notifications.